The COBOL generator launcher opens a stream on the generated-info file, reads it, and never closes it. Each generation run therefore leaks a file handle, and on some platforms the file stays locked. The stream should be released once the generated info has been read, including when reading fails.

Right now the launcher opens the generated file as an input stream `is`, and a missing file is rethrown via `Util.rethrow`. It then hands the stream to `ief.readGeneratedInfo(is)` and returns the result after `pm.done()`. Nothing closes the stream, so the handle is held until garbage collection. I wrap the read in try/finally and close `is` in the finally block. That way the stream is closed whether `readGeneratedInfo` returns normally or throws. If `close` throws an `IOException`, I swallow it: the data has already been read, and turning a close failure into an error would hide the real result, or hide the read exception if there was one.

I considered try-with-resources, but the stream is opened inside a separate try that handles `FileNotFoundException`. A plain finally around the read alone is the smallest change that fits the existing structure. The same unclosed-stream pattern around `readGeneratedInfo` appears in another `CobolGeneratorLauncher`, so I fix it there the same way. A test should check that the stream is closed after a successful read, and also when `readGeneratedInfo` throws.